The search screen's paging is unreliable. If I run a search, then edit the text box without submitting and scroll down to load more, the next page comes from the edited text rather than the search I actually ran, so results from two different queries mix. The history list also gets duplicate entries for the same keyword. On top of that, when loading a further page fails, everything already loaded disappears. Load-more should continue the submitted search, history should hold each keyword once, and a failed page should keep earlier results.

Today the load-more handler reads mInputView's current trimmed text and passes it to searchWithKeyword together with mPageData. The input is free to change after a search is submitted, so the next page can belong to a different query while the list still shows the old results. The fix is to remember the keyword when a fresh search starts. I'll do that in the non-load-more branch, next to showLoading and the sinceId reset, and have onLoadMore use that stored value. Keeping it in the activity is simpler than trying to lock or restore the input text, and the user can still edit freely. Load-more calls don't overwrite it, so it stays fixed for the whole paging sequence. I'll update the listener comment, which currently describes the old behaviour.

In the completion callback, the keyword is pushed to the front of mHistoryList on every completion, load-more included. The comment there claims repeats are collapsed when the history is displayed; I'm not sure that holds, and the list itself fills with copies. Removing an equal entry before inserting at index 0 keeps one copy, moves it to the front, and makes the 10-entry cap count distinct keywords.

The failure branch calls clear() whenever the result isn't successful, which wipes pages already loaded. I'll limit clear() to new searches. A failed load-more then just leaves the list as it is, and the user can try again. Tests should check three things. Editing the input and then loading more must still request the submitted keyword. Searching the same word twice must leave one history entry, at the front. A failed load-more must keep the earlier items, while a failed new search still clears the lists.